In the outlet class filter, every outlet type row shows the same child count, which is the total of all active subtypes across every type. Each type should instead report how many active subtypes belong to it, so the tree reflects real structure.

SQL_GET_TYPE builds the level 1 rows with a scalar subquery that counts rows in tblOutletSubTypes where Status <> 9 and OLSubType_Id > 0. Nothing ties that subquery to the outer type row, so every type gets the same global total, and the comment above the constant even says so. The fix is to correlate the subquery on st.OLType_Id = t.OLType_Id. A join with GROUP BY would also work, but it changes the query's shape and risks dropping types that have no subtypes. Correlating keeps those types, and they get a count of zero. I also rewrite the comment to say the count is per type.

The same uncorrelated subquery appears in another copy of this adapter's SQL_GET_TYPE (the one with the [ol_ids_scope] placeholder) and in OutletClassificationFilterAdapter. Those need the same condition. A test should cover two types with different numbers of active subtypes, one type with none, and deleted subtypes (Status 9), which must not be counted.